The express and system bet summaries in bet history still colour their result amounts with the older generic status colours: success for wins, warning for loss-with-refund, neutral for sold and refunded bets. The bonus icon in the express summary is tinted with the bonus colour. The rest of bet history is moving to the theme's dedicated won, lose and refund colours, so these summaries now look out of step with the event rows next to them. Make both summaries use the same result colours as the other history items, and tint the icon with the theme's primary colour.

Both ExpressBetSummary and SystemBetSummary build a Pair of label resource and colour from a `when` over `betResult`, then pass it to ToPayRow. Today WON and WON_WITH_REFUND use successColor, LOSE_WITH_REFUND uses warningColor, and SOLD and REFUND use neutralColor. UNKNOWN, NOT_CALCULATED and LOSE fall back to `AppTheme.appColorScheme.textPrimary`. Separately, the small 16.dp icon with start padding `iconPadding` in the express summary is tinted with bonusColor. These are general semantic colours, not colours tied to bet outcomes.

The history event item is switching from winColor, lossColor and neutralColor to colorWon, colorLose and colorRefund. If the summaries keep the older palette, one bet detail screen shows a winning event in one green and the winning total in another. The goal is one source of truth for result colours across history. So I map WON and WON_WITH_REFUND to colorWon, LOSE_WITH_REFUND to colorLose, and SOLD and REFUND to colorRefund. The icon tint becomes `primary`, which probably matches how accent icons are tinted elsewhere now.

I keep the structure as it is: two parallel `when` blocks, each with its own label set. Express uses possible_winnings and system uses max_winning for the uncalculated case. Pulling the colour choice into a shared helper, in the style of the event item's `event.betResult.resultColor()`, is tempting. But the summaries' mapping differs from the event item's: plain LOSE stays textPrimary here, while the event item paints LOSE with colorLose. Reusing that helper would quietly change the summaries' loss styling, and that isn't part of this task. A straight swap of colour references keeps behaviour otherwise identical. The labels, the textPrimary cases and the ToPayRow call all stay untouched.

Both `when` expressions list every BetResult value without an `else`, so coverage stays exhaustive and the compiler will still flag any future enum value. The one visible semantic shift is LOSE_WITH_REFUND, which moves from a warning hue to the lose colour. That is intended: it should read as a loss, consistent with the result palette. I should still check that colorWon, colorLose, colorRefund and primary in `uiCoreCompose.theme.colors` are usable the same way the old values were, whether that is a plain Color or a composable getter. Since I'm inside composables either works, but the import path must be exact. The four old imports then become unused here and should go, so lint stays clean. Whether the old colour definitions can be deleted depends on other callers, and that needs a project-wide search before touching the theme.

For verification, a screenshot or preview test of each summary per BetResult would pin the right colour per state. Two cases matter most: LOSE_WITH_REFUND rendering in the lose colour, and SOLD and REFUND sharing the refund colour. A check should also confirm that plain LOSE and the uncalculated states keep textPrimary, and that the express bonus icon is tinted primary. Comparing one won bet's event row and summary side by side would confirm the two now match.